The fragment adapters in app.fragment import their adapter and JSON types from short, unclear packages (hh, lh, and in some files app.api.adapter/app.api.json), and they call fragment parsers through ad hoc method names. They should compile against the Apollo api package and its standard fromJson/toJson adapter contract, so that they match the rest of the Apollo tooling.

Right now AuthorAdapter imports Adapter, CustomScalarAdapters and StringAdapter from hh, and JsonReader and JsonWriter from lh. It reads __typename, rewinds the reader, and hands the same object to PersonParserBase.parsePerson. When writing, it calls PersonParserBase.writePerson to put the person fields flat after __typename. Those parser names don't fit the Adapter interface, which uses fromJson and toJson. Sibling adapters have the same mismatch, for example ImageAdapter.read and write. So I'm moving every import to com.apollographql.apollo3.api and its json subpackage, and renaming the calls to fromJson and toJson. I'm not wrapping the old names, because a compatibility shim would keep both vocabularies alive.

The behaviour itself must stay the same. The rewind has to happen before the fragment parse, the flat write order has to hold, and the read still fails when __typename is missing. PersonParserBase probably needs its own methods renamed, and I still need to check that. Other adapters that used Adapters.StringAdapter or stringAdapter switch to the top-level StringAdapter. A round-trip test should pin down that a person object reads and writes with __typename first and the fields left flat.